In the topic list screen, the first tab ("Rate Us") is already selected when the screen opens. A tap on it must still send the user to the app's store page. Nothing guards that today, and a regression would silently stop users from rating the app.

The existing tests in HomeTest start activities with `start(...)` and check what they launch through `shadowOf(...).getNextStartedActivity()`. I want the same for sentences_main's tab strip. Because tab 0 is selected from the start, a user's tap on it probably goes to the listener's reselect path rather than the select path. A listener that only handles first-time selection would do nothing here. I still need to look at how sentences_main wires its TabLayout listener to confirm reselection is handled. Since this is test-only work, the test should capture how the screen behaves now rather than drive a redesign.

The test launches sentences_main and finds `R.id.tab_layout`. It calls `getTabAt(0).select()` on the tab that is already selected, which mimics the user's tap. It then asserts that the next started activity has `Intent.ACTION_VIEW` and a data string equal to the Play Store details URL for com.tortator.listeningandspeaking. Checking the exact URL also catches a wrong package id. I'll add it next to the other sentences_main tests.